The calendar listener in OneFragment implements a calendar interface through cryptic single-letter names (CalendarView.e, methods a). It should implement the library's named selection-listener interface and callbacks, so the code compiles against it and readers can tell which callback is the click and which is the out-of-range day.

OneCalendarListener keeps a reference to its OneFragment and implements CalendarView.e with two overloads named a. One takes a Calendar and a boolean isClich, the other takes only a Calendar. Both just print the day to stdout, and neither touches fragment state. Those names give no hint of the contract. They also probably no longer line up with what the CalendarView library exposes under its real names. So I point the class at CalendarView.OnCalendarSelectListener. The two-argument overload becomes onCalendarSelect and the one-argument overload becomes onCalendarOutOfRange, which matches their signatures.

The bodies stay exactly as they are, including the "---------2222" output, so behaviour doesn't change. This is a rename, not a rework. The other code that refers to the letter-named interface, such as where this listener is registered on the CalendarView, probably needs the same treatment, and I still need to check it. A test should confirm the class compiles against the named interface and that each callback prints the expected day string.